The app carries two date helper classes, DateUtils and DateUtils2. Screens such as online booking, leave requests, logs, course notices and the practice list call DateUtils2, while other code uses DateUtils. That split makes it unclear which helper to use and how dates are parsed and compared. We want one date helper used everywhere, with the same results these screens show today.

Right now this booking activity calls DateUtils2 in two places. It calls getCurrentDate to build the date-list query once the room list arrives on request code 4. It calls formatDate in loadDateList to fill five days starting from the current time. The leave, log, notice and practice screens use the same DateUtils2 methods: formatDate, getCurrentDate, compareDate with two or three arguments, daysBetween, and the DATE_PATTERN constant. I am folding all of these into DateUtils. It gets DATE_FORMAT and DATE_PATTERN for yyyy-MM-dd, a parse routine that tries the named layout first and then falls back through several others, and treats text that is only digits and at least 10 characters long as milliseconds.

The callers change only in the class name. The risky part is compareDate's sign convention. It returns 1 when the first value is earlier, 0 when equal and -1 when later. The practice adapter checks for exactly -1, and the leave screen checks >= 0 and < 0. So the merged class has to keep that convention, along with the inclusive day count behind "+1". Whether DateUtils2 can then be deleted, or still has other callers, needs a check. Tests should cover compareDate ordering, daysBetween across a range, formatDate output for a known timestamp, and parse of a millisecond string versus a plain date.